The feedback QR code on the feedback screen encodes a URL, and the user details embedded in it come out with line breaks once they get long. That breaks the link when scanned. The encoded URL should stay on a single line so scanners open the right feedback page.

In FeedbackActivity, the QR content is built from the configured url, the JSON of bean encoded through Base64.encodeToString with URL_SAFE only, and then "&productId=" plus the config value. Android's Base64 with only URL_SAFE still wraps its output and adds newline characters. The user JSON is probably long enough to wrap, so the URL ends up with '\n' in it, and browsers or scanners probably truncate or reject it. The fix is to combine URL_SAFE with NO_WRAP. URL-encoding the result afterwards would also get rid of the newlines, but it treats the symptom and leaves padding and format different. NO_WRAP keeps the same alphabet and gives one clean line.

Decoding with plain URL_SAFE still works on unwrapped input, so the decode side needs no change. The feedback URL check in the info screens test should also assert that the decoded QR text contains no '\n'. It already checks the prefix, the productId tail, and that openid and os round-trip.